Several loops in the account device manager activity use misleading local names. Iterators are named after the things they yield, such as `shareBeanIntent`, `deviceInfo` and `accountDeviceBean`, while the yielded elements get single letters like `i` and `d`. An `onApListChanged` parameter is also called `debugInfoX`. Anyone reading or reviewing this screen has to stop and work out which variable is the iterator and which is the element. I want these locals and the parameter renamed so each name says what it holds. Behaviour must stay exactly as it is.

Three loops in this activity share the same naming problem. In the received-share callback, the iterator over the `MyReceiveSharedBean` list is called `shareBeanIntent`, and each bean is `i`. The loop sets `hasShareNotice` to true and breaks at the first share whose status is 0. The channel-fetch loop names its iterator `deviceInfo` and the `DeviceInfo` element `d`, and it collects `sn` for devices with empty `channels`. The keyword filter names its iterator `accountDeviceBean`, yet the element is already called `item`. That loop also declares a real `DeviceInfo deviceInfo` local a line later, so the iterator name invites confusion. I plan to call every iterator `iterator`, the share element `share` and the device element `device`. I will also rename the `debugInfoX` parameter of `onApListChanged` to `debugInfo`; the body is empty, so nothing else refers to it.

I keep this a pure rename rather than turning the loops into typed for-each loops or streams. The raw `Iterator` with casts works, and rewriting the loop structure would widen the review for little gain. It would also risk subtle changes, for example to the early `break` in the share scan. Each new name is scoped to its own loop or method and shadows nothing there. In the filter loop, `iterator` no longer collides in meaning with the `deviceInfo` local, and `item` stays as it is. Renaming a parameter in an overriding method does not affect the interface contract, since Java matches overrides by type and not by name.

No other file needs to change. Tests should pin behaviour rather than names. The share callback should set `hasShareNotice` only when some share has status 0. The channel fetch should gather serial numbers only for devices without channels. The keyword filter should return the devices unchanged when the keyword is empty.